The OEM connection status delegate has to follow the changes to the shared connection-status base class and the dialog helper it uses, so that it keeps building alongside them. The other delegates are being updated the same way. The OEM delegate needs to match the updated base-class contract, including the data-state hook and how it reaches the connection service, and the updated dialog builder API. Its behaviour must stay exactly the same: the same listeners registered and removed on connections 0 and 4, reconnects on 7, 6 and 5, and the same handshake-timeout dialog.

Right now `OEMConnectionStatusDelegate` overrides `handleDataState` with an empty body. It reaches the connection managers through a `service` member, and it builds its handshake-timeout dialog with `setTitle(R.string.dialog_title)`. The base `AbstractConnectionStatusDelegate` exposes its constructor argument as `val connectionService`, and its public data-state entry is to become `onDataStateChanged`. That entry filters out package ids -1 and `Int.MAX_VALUE` before calling a subclass hook. So `handleDataState` will no longer be something the subclass should override, and `service` is probably no longer a member it can reach. The RPC delegate is being moved the same way, which confirms the direction.

For the data-state method, I override the subclass hook, `handleDataStateInternal`, and keep the empty body. Overriding `onDataStateChanged` directly looks possible, but it would bypass the base class's id filtering. That filtering is meant to wrap every subclass, so the hook is the correct seam.

For the service reference, I use the inherited `connectionService` property. The OEM constructor parameter has the same name, but it is a plain parameter and not a property, so inside member functions the name resolves to the base property. That is the intended object. Adding a local `service` alias would only bring back the old name for no benefit.

For the dialog, the helper builder now takes resource ids through a separately named setter, the way the base class is moving to `setMessageRes`. So the title resource call needs the resource-specific form. The message stays a literal string.

Behaviour must not move. `onInit` adds the data-state listener on seq 0 and 4, and the status listener only on seq 0. `onDestroy` removes both listener types from seq 0 and 4. Removing a status listener that seq 4 never received is harmless, assuming removal tolerates absent entries, which still needs a look. `reconnect` still hits 7, 6 and 5 in that order. Each manager lookup is null-safe, so a missing manager is just skipped.

A test should pin down several things with a fake `IConnectionService`:
- `onInit` registers on managers 0 and 4 as described.
- `onDestroy` unregisters from both.
- `reconnect` calls managers 7, 6 and 5.
- A data state with package id -1 never reaches the hook.